The admins list screen is unreliable. It often appears with admins missing, because it is drawn before every user lookup has come back. If the last admin in the collection has no username, the spinner never goes away. When the admins collection changes quickly, results from an older update can leak into the newer list. The screen also keeps reacting to updates after its view is gone. The list should appear only once all lookups for the current update have finished, whether they succeeded or failed. It should reflect only the latest data and stop updating once the view is destroyed.

Right now `onCreateView` attaches a snapshot listener to `mAdminsReference` and never keeps the registration. Each event shows the progress bar and clears `adminsInIndiaList`. For every admin that has a `username`, it then fires a `get()` on `mUserReference`. The list is handed to `addAdminDetails()` only when the callback belonging to the last document in the snapshot (found via `elementAt(size - 1)`) completes, in either the success or the failure branch. The existing comments already admit the flaws. Lookups finish out of order, so earlier admins may not be in the list yet. If that last document has no username, no callback ever matches and the spinner stays up forever.

There are two more problems on top of that. A new snapshot clears the list, but lookups started for the previous snapshot are still in flight. Their success callbacks happily add into the freshly cleared list, which can leave stale entries or duplicates. The listener also outlives the fragment's view, so events and lookup callbacks keep arriving after `onDestroyView`. I'd probably need to check what `addAdminDetails()` touches, but it likely involves views and the adapter that no longer exist at that point.

I don't want to just patch the "last element" test, for example by picking the last admin that has a username. That still depends on completion order. Instead I'll count up front how many documents will actually be looked up. Each callback, success or failure, bumps a local `finished` counter, and whichever one brings it equal to `lookups` calls `addAdminDetails()`. When the snapshot is non-empty but no admin has a username, `lookups` is zero and I call `addAdminDetails()` right away so the spinner clears. Combining the tasks with something like `Tasks.whenAllComplete` would also work. But the counter fits the existing callback structure with the least rewriting. Because `finished` is local to each event, counts from different snapshots can't mix.

For staleness I'll keep a `snapshotGeneration` integer and capture its incremented value per event. The success callback returns early when its generation is no longer current, and the failure path checks the same condition before counting. I'll hold the `ListenerRegistration` returned by `addSnapshotListener` in `adminsListener`. In `onDestroyView` I'll remove it, null it out, and bump the generation so any lookups still pending are ignored. The null/empty branch further down, which I'm not changing, should be checked to confirm it still resets the spinner.

A test should pin down several cases. With several admins whose lookups complete in reverse order, the list is shown once and contains all of them. When the last document lacks a username, the list still appears. When some lookups fail, the list shows the rest after the final callback. A second snapshot arriving before the first one's lookups finish must leave only the second snapshot's admins. And after `onDestroyView`, late callbacks must not call `addAdminDetails()`.